The product sales screen has fallen out of step with the shared code it depends on. The local image grid adapter now exposes its "add new item" handler as a plain property rather than through a setter method. The network callback classes for company manufacturers, product groups, manufacturer products and suppliers are now under different names and expect non-null search text. The activity should build again against those pieces with its behaviour unchanged. The add-file tile should still open the file picker, and the autocomplete searches and first-time loads should work as they do now.

Today the activity wires the add-file tile of `localImageGridAdapter` by calling `setAddNewItem(...)` with an `OnItemSelect` whose `itemSelect` calls `addNewFile()`. It enqueues `CompanyManufacturerCall` for the company manufacturer request. It wraps `ProductGroupPageCallback`, `ManufacturerProductPageCallback` and `SupplierPageCallback` in `CancellableCallback`, storing them in `cancellableCallback1` to `cancellableCallback3`. `getProductGroupPage`, `getAutoCompleteManufacturerProducts` and `getAutoCompleteSuppliers` each take a nullable search string. The same reshaping is under way in other screens. `AddNoteActivity` and `EditIncomeExpenseActivity` are moving from `setAddNewItem`/`setOnItemSelectPreview` to property assignment and picking up renamed callbacks and alerts. This activity needs the same treatment or it will not compile.

For the adapter, the handler is probably now a Kotlin `var addNewItem`, so I assign the object expression directly. The listener body stays the same, so tapping the tile still calls `addNewFile()`, and setting `binding.recFiles.adapter` afterwards keeps its order. For the callbacks I only change which class is built. `CompanyManufacturerCallback`, `ProductGroupCallback`, `GetAutoCompleteManufacturerProductsCallback` and `GetAutoCompleteSuppliersCallback` take the same arguments in the same order: the activity, `isFirstTime`, and the search string where there is one. The `CancellableCallback` wrapping and the fields it goes into stay as they are. I could keep thin aliases under the old names, but the other screens are switching to the new names outright, so aliases would only add clutter.

The search parameters are the riskier part. The renamed callbacks probably take a non-null `String`, so I tighten `searchBaseProductGroupName`, `searchBaseProductName` and `searchBaseSupplierName` to `String` rather than adding `!!` or a default inside each method. That moves the question to the call sites. Any caller that passes null, for example on a first load or when a text field is cleared, has to pass an empty string instead. I still need to check every caller, and the callbacks too, for whether they treat empty text the same way they treated null.

A test should check three things. Tapping the add-file tile still reaches `addNewFile()`. Each autocomplete request is sent with `isFirstTime` and the search text unchanged. A first-time load with empty search text fills the product group, manufacturer product and supplier lists the same way the old null path did. The company manufacturer load should also still turn off the progress indicator when the token fetch fails.